When the member-detail, birthday-gift or retail-gift network calls fail (no connectivity, server error), the app crashes. RxJava has no error handler for these subscriptions, so the failure is thrown as an unhandled error. These requests should fail quietly instead, leaving the screen as it was rather than bringing the app down.

In MineRepository, three Flowable chains are subscribed with only a success consumer. The member detail zip passes onSuccess straight into subscribe. The birthday and retail gift exchanges filter on it.success and then subscribe with a lambda that sets the benefit status to RECEIVED and calls onSuccess. With no onError consumer, any exception in the upstream goes to RxJava's global error handler. That surfaces as OnErrorNotImplementedException, which probably crashes the app.

I'm giving each subscribe an explicit empty error consumer. That keeps the calling signatures and the returned Disposable unchanged. The member detail call wraps onSuccess in a lambda because it now uses the two-argument overload. Setting a global RxJavaPlugins error handler is the other option, but it would hide errors app-wide, so I'm not doing that. On failure the benefit status must stay as it was and onSuccess must not fire. A test should push an error through UserService and check that there is no crash, no callback, and no status change.